The socket adapters' configureTlsExtensions takes an echConfigList argument that none of them ever uses. Every implementer has to accept and import it for nothing, which clutters the interface. Drop the parameter so that adapters declare only the hostname and protocols they actually configure.

BouncyCastleSocketAdapter overrides configureTlsExtensions with a fourth parameter, echConfigList: ByteString?, and imports okio.ByteString only for that. The body checks matchesSocket, casts to BCSSLSocket and configures protocols, and it never reads echConfigList. The Android and Conscrypt adapters have the same unused parameter. The cleanest fix is to remove it from the SocketAdapter interface and from every override together, rather than keeping it with a default value. A default would still leave the dead argument in every signature.

The interface declaration probably needs the same edit. Platform code that calls configureTlsExtensions with four arguments also needs a look so it passes three. Any other SocketAdapter implementations must drop the parameter too, or they will fail to compile. The adapter's behaviour does not change, and non-BouncyCastle sockets are still left untouched. A test only needs to confirm that the adapter still sets ALPN protocols on a BCSSLSocket and ignores other sockets through the three-argument call.